The home, search and story screens call their shared composable pieces through holders with names like ComposableSingletons$ThemeSeventHomeScreenKt and members like lambda_1 to lambda_9. These names say nothing about what each piece draws or does. The `$` forces backtick quoting, and the theme-six home screen spreads its pieces over many numbered holders. Reading or changing a screen means opening the holder to learn which number is the share action or the menu icon. Please give the holders and their members names that describe their content, without changing what any screen shows or does.

Right now themesixhomeScreen takes its pieces from many separate holders, each named after the screen plus a number. The more icon comes from ComposableSingletonsThemesixhomeScreenKt8.lambda_8, the card images from Kt2, Kt3, Kt4 and Kt7, and the spacer between list items from Kt1.lambda_1. The arrow beside the verse of the day comes from Kt6, and the share handler from Kt9_1.lambda_1. ThemeSeventHomeScreen and BookSearch bind backtick-quoted objects with a `$` in the name to a local val and then pick lambda_N off them. At each call site you cannot tell whether lambda_4 is a screen, an icon or an empty slot.

The fix I want is only a naming one. I will rename each holder to a plain identifier such as ComposableSingletonsThemeSeventHomeScreen or ComposableSingletonsThemeFiveSearch. I will give every member a name for what it renders or does: screen1 to screen3, homeIcon, readIcon, searchIcon and playIcon, noFloatingActionButton and noNavigationIcon for the empty slots, and searchHint, clearIcon, blackCancelIcon and whiteCancelIcon. For the theme-six screen I will gather the numbered holders into one ComposableSingletonsThemesixhomeScreen. Its members will be moreIcon, miraclePrayerBackground, listSpacer, arrowButton, miraclePrayerImage, menuRing, newTestamentImage and openShareSheet. I considered keeping the holders and only adding aliases, but that leaves two names for everything. Renaming the declarations keeps one name per piece.

The integer keys passed to composableLambdaInstance must stay the same, and so must the false tracking flag. The holder comments say the keys need to stay distinct. Keeping the same values means the consolidation cannot create a collision that did not exist before, and composition identity does not shift. The bodies also stay as they are. That includes the parseColor tint on readIcon, which the comments say runs on every composition. The one comment that names another member, the note on the black cancel icon that refers to lambda_4, has to refer to whiteCancelIcon instead.

Order matters in two places. In ThemeSeventHomeScreen the list homeIcon, readIcon, searchIcon, playIcon must keep its position order. The onClick switches tabs for indices below 3 and sends index 3 to Screen.downloadedMusic. The pages list screen1, screen2, screen3 is indexed by tab.intValue, so it must keep its order too. In BookSearch the dark-theme check must still choose the white cancel icon and otherwise the black one. In the theme-six screen openShareSheet is used twice, in the dialog's Share button and in the bottom sheet's Share link. Both must point at the same member as before, and the listSpacer uses must all point at the former spacer.

Other files use the same pattern and need the same treatment. BibleStoryHomeScreen gets backArrow, hiddenBackArrow, searchIcon and libraryIcon. The search label becomes ComposableSingletonsSearch.searchLabel. The share icons on the search page and details screen get names too. Some references probably live in files I have not gone through yet. I will search the project for the old backtick names and for lambda_ to catch every caller, because any I miss will fail to compile.

Compilation is the main check, since a leftover reference breaks the build. Beyond that, a UI test should confirm that the theme-seven bottom bar still shows the four icons in order. It should check that the first three switch screens and the fourth navigates to downloaded music. It should also check that the search screen's cancel icon follows the system dark theme, and that both Share actions on the theme-six home screen still fire the same handler.